In the left shelf list, tapping a shelf that is not currently shown only moves the highlight and never opens it. Tapping the shelf that is already open reloads it. It should be the other way around: tapping a different shelf opens it, and tapping the open shelf does nothing beyond keeping it highlighted. The default shelf should also be registered so it can be looked up like any other shelf.

The row click handler in LeftFragmentContentAdapter forwards to recyclerViewClickListener only when MainActivity.getSelectedKey() is non-null and equals keys.get(position). The comment says the same thing. So choosing a new shelf never gets through, and re-tapping the current shelf triggers a reload. The fix is to invert the check. The click is forwarded when the selected key is null or differs from this row's key, which also covers the first tap when nothing is selected yet. I'll rewrite the comment to match. The highlight handling around the forward probably stays as it is, but I still need to look at it.

Separately, the method that builds the default shelf sets its id to the R.string.al resource and its level to 0, then returns it without storing it. I'll put it into the defaultShelf map under that id, so later lookups by key find it. A test should check three cases: a tap on an unselected row calls onItemClick with the map holding that key; a tap on the selected row does not; and with a null selected key, any tap forwards.